On the home screen's supplier list, tapping a supplier after choosing a label opens a detail page whose tag is wrong whenever the label name holds characters like "&" or spaces (e.g. "政务 & 云"). The page should receive the whole label name exactly as shown.

In HomeSupplierListAdapter's click handler, when the stored supplier name is not null and does not contain "全部", I build the detail URL from WebConstants.getSuppliersDetail(showCaseCode) and then append "&tag=" plus the raw supperName. Because the name goes in unescaped, an "&" in it starts a new query parameter, so the page reads only the part before it as the tag. Spaces and other reserved characters can break things the same way. Wrapping the name in Uri.encode fixes this. It escapes "&", spaces and non-ASCII text, so a later Uri.parse(...).getQueryParameter("tag") gives back the full label. I could instead rebuild the whole URL with Uri.Builder, but getSuppliersDetail already returns a string with a query, and that would mean rethinking the base URL's form.

The "全部" and null paths still open the plain detail URL with no tag. HomeSchemeListAdapter builds its scheme detail tag the same way, so it needs the same encoding, and its comment should say the name is URL-encoded. A test should rename a label to "政务 & 云", pick the supplier tab, tap that label, then click a case. It should check that the started activity's "web_load_url" extra parses back to that exact tag.